In ClockWidget, the code that sizes the clock to its container and the code that stops the ticking when the widget is hidden use numbered local names: layoutParams2, layoutParams3 and tickRunnable2. The names say nothing about which view's parameters they hold, so the sizing code is hard to follow and easy to get wrong. Please give these locals descriptive names. Behaviour must stay exactly the same, with the same sizes, measuring and callback removal.

The sizing method reads the container's layout params to get height and width, then takes their minimum. It also writes those same width and height values into the params of clockBinding.iosClockParent before measuring it exactly. Both params objects have numbered names, so it is not obvious which one belongs to the container and which to the clock parent. In onWindowVisibilityChanged, the hidden branch runs when visibility is 8 and both clockRunnable and handler are set. There the field tickRunnable is copied into a local named tickRunnable2 so that it can be null-checked and passed to removeCallbacks.

I plan to rename layoutParams2 to containerParams and layoutParams3 to clockParams, after the view each one comes from, and tickRunnable2 to tick. I am keeping the local copy of the field rather than reading this.tickRunnable twice. The single read means the null check and the removeCallbacks call act on the same reference. The outer layoutParams variable keeps its name, because it is declared outside this part and is used for the gravity and the container measure.

This is a pure rename. The new names must not shadow anything already in scope, and layoutParams must stay distinct from containerParams. The measure specs, the min computation and the order of calls stay the same. A test should pin down that the clock parent still gets the container's width and height, and that hiding the widget still unregisters from TimeChangeMonitor and removes both callbacks.